The add-alert screen configures its stock symbol field and compare-value field with bare numeric literals for input type and keyboard action. Nobody can tell what those numbers mean. The same behavior should be expressed with the Android platform's named values so the code is readable and maintainable.

In AlertAddViewController, the symbol text field in cellLabelText sets inputType to 144, and textFieldCompareValue sets imeOptions to 6. These are magic numbers. 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is probably chosen so the keyboard skips suggestions and autocorrect on ticker symbols. 6 is EditorInfo.IME_ACTION_DONE. I'll swap each literal for its named constant and add the imports for android.text.InputType and android.view.inputmethod.EditorInfo.

The integer values stay identical, so runtime behavior does not change. I am deliberately not combining the variation with TYPE_CLASS_TEXT or adding other flags, even though that would be more idiomatic, because it would alter the field's behavior and this is meant to be a readability cleanup only. There is no logic to test. A quick manual check should confirm that the symbol keyboard still shows no suggestions and that the compare-value field still offers a Done action.